The goods-list screen's description handling uses names that don't say what they mean. The area-matching helper is called matchesContent. The stage's two colour fields are named differently here than in the QR-code detail screen, which reads them as imageName and thumbnailName. Behaviour must not change.

On a DESCRIPTION content event, this consumer filters activity.goodsSelections with GoodsListActivity.matchesContent and takes the first hit with .a(). Elsewhere .b() is used and its null result is checked. I keep .a() and do not guess what it does with no match. The consumer then reads that area's description. It opens QrCodeModalDialogFragment only when goodsSelectionView is null or not showing, and passes "Text", the description, and the stage's mainColor and subColor. The detail screen reads the colours from record.thumbnailName and record.imageName, and it parses the background colour from thumbnailName. So the same two values go by two sets of names.

I rename the helper to isSalesVenueMatch and read the stage's imageName and thumbnailName fields, keeping them in the same argument positions. Swapping the positions would silently change the dialog colours. The helper and the model fields on GoodsListActivity and concertStage need the same renames, and other consumers move with them, such as goodsList and isGoodsIdMatch. A test should check that the dialog gets the same two colour values in the same order as before and matches the same area. It should also check that a second event while the dialog is showing does not open another.